Several Robolectric tests, including SetLocationTest, repeat the same steps to open the bus finder from the main screen's landing banner and wait for its routes to load. The copies should be replaced by one shared step so that tests stay short and consistent, and a change to how the bus finder opens needs fixing in only one place.

In aStopNeedsARouteAndIsSentWithTheAddressFirstPart, the test clicks ivBannerBusFinder, calls idle(), then uses AppHost.await until main.mapFragment.routesFlags is non-empty. Only after that does it tap tvHelpToAddStop in the nav header. MainScreenTest and ChatTest have the same three lines. The wait matters because the help-to-add-stop flow hands the map's routes on, so clicking before the routes arrive would be racy. I'm putting this in AppHost as openBusFinder(main). It does the click, the idle and the await, then returns the MapsFragment so callers like ChatTest can chain on it.

SetLocationTest only needs the side effect and can ignore the return value. The rest of the test stays as it is: it taps tvHelpToAddStop and builds AddStopActivity from the next started activity. MapsTest's openMaps clicks the banner without waiting for routes, so it should probably keep its own steps rather than take on the wait. Giving startMain a default intent lets the other tests drop their Intent and RuntimeEnvironment imports. This test already calls AppHost.launch(), so it needs no change there.